Test screenshots are saved under opaque folders such as target/h52, target/h19 and target/h20. Nobody can tell which feature a picture belongs to, and unrelated tests share a folder. Screenshots should sit under target/screenshots in folders named after the feature area they show, so reviewers can find them.

In PaymentMethodsTest, the add-card form is captured with AppStart.screenshot into target/h52/add-card.png. The folder name says nothing about payments. The same pattern runs across the suite: h17 holds both the tariff settings and the suggested schedule shots, and h20 holds both the network helper's snaps and the grid code logs. The numbered folders are unclear labels that mix areas, so the only fix is to pick meaningful paths. I put everything under target/screenshots with one subfolder per feature area. The add-card shot goes to payments, next to the invoices shot from InvoicesTest, because both belong to the same flow.

AppStart.screenshot is only given a new path. The file names stay the same, so nothing that looks for add-card.png by name breaks. The other test files need the same rename in the same pass, and the snap helper's doc comment must match its new path. I should also search the rest of the project for any leftover reference to an old h-number folder. A useful check is to run the suite and confirm the images land in the new folders and none are written to the old ones.